The shared suspend-lambda class that runs the 30 id-selected tasks refers to continuations, two-argument functions, no-argument callbacks and the unit result through project-specific names rather than the standard Kotlin types. Those names don't line up with what the coroutine machinery and the callers actually pass and return. The code is hard to build against the real library and its signatures are misleading. The class, and its sibling suspend-lambda classes, should be expressed with the standard Kotlin coroutine, function and Unit types, so that signatures match the library and the behaviour of every task stays exactly as it is.

Right now `MultiTaskSuspendLambda` takes a `CoroutineContinuation?` as its completion and implements `TwoArgFunction` next to `AritySuspendLambda(2, completion)`. Its `create` accepts and returns `CoroutineContinuation`. Its `invoke` casts the completion to that type, and both `invoke` and `invokeSuspend`, along with the two trailing flow-collecting helpers, hand back `UnitValue.INSTANCE` as the finished result. The banner task reads `banner.onAutoClosed` as a `NoArgCallback?`. The background task passes `UnitValue::class.java` to `bridge.call("enterBackground", ...)` as the expected reply type. None of these are the standard library types, and it is unclear where they are declared.

That is the problem. A suspend lambda of arity 2 is really a `Function2` whose continuation parameter is a `kotlin.coroutines.Continuation`, and its completed value is `kotlin.Unit`. Callers that invoke these lambdas, the base class, and the bridge that deserialises a reply into a given class all probably work in terms of the real types. The private names hide that and probably do not resolve against the library at all. I want the signatures to say what they mean. So I'll swap `CoroutineContinuation` for `Continuation`, `TwoArgFunction` for `Function2`, `NoArgCallback` for `Function0`, and `UnitValue` for `Unit`, importing `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`.

I could add typealiases that map the old names onto the standard types. That would leave the bodies untouched. But it keeps a second vocabulary alive that every reader has to translate, and the sibling classes use the old names inconsistently. `StreamSuspendLambda` reads `UnitValue.value` where this class reads `UnitValue.INSTANCE`. Using the library names directly removes that mismatch instead of papering over it.

The behaviour has to stay identical. Every suspension check compares identity against `CoroutineSignal.COROUTINE_SUSPENDED`. The new unit value is a plain return, so those comparisons don't move. The `create` branches still rebuild the same class with the same id and cast the receiver the same way; only the completion's declared type changes. In the banner task, `onAutoClosed` stays nullable and is still invoked before `banner.dismiss(true)`. The `enterBackground` call now names `Unit::class.java` as its reply class. The reply is still discarded, but whatever the bridge does with that class should be checked to accept the standard `Unit`. The `ResultChecks.throwOnFailure(result)` paths and the "call to 'resume' before 'invoke' with coroutine" error stay as they are.

The same substitution has to happen wherever these classes are declared or called. `StreamSuspendLambda`, `SuspendLambdaTask` and `MultiCaseSuspendLambda` implement `TwoArgFunction`, take `CoroutineContinuation?` in their constructors and `create`, and return `UnitValue`, so they move over together. Other suspend-lambda classes and their call sites probably need the same treatment. The base classes `AritySuspendLambda`, `SuspendLambdaBase` and `BaseSuspendLambda` still need a look to confirm their `create` and constructor signatures take `Continuation`. Otherwise the overrides will not line up. Anything that declares `banner.onAutoClosed` should also expose it as a `Function0`.

For tests, the module should compile with the overrides matching the base class. A test should pin down that an id which completes without suspending returns `Unit` from `invoke`. A test should also check that one of the endlessly collecting ids (1, 4, 6, 14, 16, 17 or 23) still yields the suspended marker when its collector suspends. Another should confirm that the banner task runs `onAutoClosed` before `dismiss(true)`, and that a null callback is skipped. A last one should check that the `enterBackground` bridge call receives `Unit::class.java` as its reply type.